Several screens wrap cached view lookups in casts to concrete widget classes, such as MaterialButton or FloatingActionButton for the main screen's pro button and add button, even when they only call plain View methods like setOnClickListener or setVisibility. These casts tie the code to exact widget types in the layouts for no benefit. The wanted outcome is that the code no longer depends on those widget types where they aren't needed, with unchanged behaviour.

In MainFragment.onViewCreated, the pro button is cast to MaterialButton and the fab is cast to FloatingActionButton twice: once to attach FabClickListener and once to set it VISIBLE on API 26 and above. setOnClickListener and setVisibility both live on View, and findCachedView probably already returns a View. So the casts add nothing except a failure if the layout ever swaps in a different widget class. I drop them and call the methods directly, then remove the FloatingActionButton import, which nothing else in the file uses. MaterialButton stays imported, since other code in the file may still need it and I have to check before touching that import. The toolbar casts stay because inflateMenu and setOnMenuItemClickListener belong to MaterialToolbar.

The same cleanup applies in FolderActivity, EditFolderFragment, CustomizationFragment and CoinsFragment. In each one I keep only the casts that reach type-specific methods, such as setChecked on SwitchCompat, and prune whatever imports go unused. Nothing changes at runtime: the same listeners get attached and the same visibility is set, including the SDK_INT check. A test only needs to confirm that tapping the pro button and the fab still fires their listeners, and that the fab is visible on O and above.